The server manager's two static helpers have unclear names, `_access$000` and `_access$100`. From the name alone, a reader cannot tell that one stores the downloaded servers and the other reloads the list from local storage. The 200 branch of the server list callback, and the doc comment that describes its order, are hard to follow because of this. The helpers should get descriptive names. Behaviour must stay exactly the same.

The first helper takes the manager and submits a `StoreServersTask` to `pool`, then blocks on `get()`. It catches `InterruptedException` and `ExecutionException`. The second helper sets `manager.servers` to `getServersFromLocalStorage()`. `ServerListCallback` sets `manager.servers` from the response body when the code is 200. It then calls the store helper, then the reload helper, and then `completionHandler.onSuccess`. A non-200 response leaves `servers` unchanged. None of this is wrong. The only problem is that the names `_access$000` and `_access$100` say nothing about what they do, and the class comment repeats them.

I will rename them to `storeDownloadedServers` and `reloadServersFromLocalStorage`, which match their own doc comments. I will also update the two call sites and the callback's comment. I considered inlining the bodies into the callback, but keeping them as static methods that take the manager keeps the change minimal and preserves the ordering that the comments document. They are package-private statics, so other classes in the package could call them. I still need to search the project for any remaining references before I finish. A test should check that on 200 the servers are stored before the reload, the handler receives the reloaded list, and a non-200 response leaves `servers` as it was.